When the comments for a video fail to load on the comment screen, the loading animation keeps spinning forever and the user gets no explanation. Only an internal failure counter changes. On failure, the screen should stop and hide the loader and tell the user that the connection failed. A test should cover this case.

In CommentActivity, the comments request is subscribed with a success callback and an error callback. The success callback fills mAdapter, cancels lottieAnimation and sets it to GONE. The error callback only increments Global.instance().extractorFailedCount. A comment in the code even says the animation stops only on success. So a failed fetch leaves the page stuck on a spinner with nothing else shown. The fix is to make the error path end the loading state the same way the success path does: cancel and hide lottieAnimation. It should also show an alert through Common.showOkAlert with the existing R.string.error_failedconnect text, which probably matches how other screens report connection failures. I keep the counter increment so the shared failure tracking is unchanged, and I drop the outdated comment.

For the test, I open the comment deep link with a video id the test server presumably doesn't know, "vidUnknown1", so the request fails. I wait until ShadowDialog reports a dialog. Then I assert that the loader's visibility is GONE and that the dialog's message text equals the error_failedconnect string.